Each time the download service is created, it registers a new listener on the shared download tracker and never removes it. After the service is destroyed and created again, stale listeners keep firing, so every download event gets logged and processed several times. Only the live service instance should react to each event.

Right now onCreate in MyDownloadService calls downloadTracker.addListener with an inline lambda that logs the request id and state and then calls setDownloadStatus. The tracker comes from DownloadUtil.getDownloadTracker(MyApplication.context), so it probably lives as long as the application, not the service. Nothing ever unregisters the lambda. Every restart of the service therefore adds one more listener, and the old ones still point at destroyed service instances. Each of those listeners runs setDownloadStatus again on every event.

The fix is to keep the listener in a field so the same instance can be passed to both addListener and removeListener. Then I can override onDestroy to remove it before calling super.onDestroy. I need to check that DownloadTracker.Listener accepts a lambda in SAM form and that DownloadTracker has removeListener. The coroutineScope in this service may need its own cleanup, but that is a separate matter. A test should create the service, destroy it, create it again, then fire one tracker event and check that setDownloadStatus runs exactly once.